The fuel log and trip log screens currently sit in the shared UI helper collection, next to the settings and map screens. Screen scaffolds whose bodies depend on the app's state objects should live apart from the generic helpers, and every call site must keep opening the same screens.

Today ActionInvoker's switch renders AppUiUtils.FuelingScreen in case 5 and AppUiUtils.TripsScreen in the default branch. It passes the target ClickAction as the back action, along with the composer and ComposeUtils.updateChangedFlags(7). These screens reach into the Application for the fuel records, the trip log, the vehicle choice and the connection state. That makes them poor neighbours for the generic helpers. I am moving them, together with SettingsScreen and MapScreen, into a separate holder class placed beside the code they depend on. The other route would be to keep them in AppUiUtils and pull the app-specific pieces out of their bodies, but that would mean reshaping the bodies rather than relocating them.

In this file only the owning class of the two calls changes. The arguments, the flags and the UnitValue.INSTANCE returns stay exactly the same, and the other cases are untouched. Elsewhere, the settings call in ComposableLambdaImpl and the map call in ParkingLocationContent need the same switch. I should probably also check that nothing else still refers to the old AppUiUtils entries. A test should confirm that case 5 still opens the fuel log and the default branch still opens the trip log, each with the same back action.